When a host's language is changed and a user then edits an RFID name on the user-name screen, the SMS that goes out should start with the notice label in the host's current language. Otherwise the device gets a label that no longer matches the language the host is set to.

Right now, when the done handler finds an entry whose content differs, it adds `list.get(i)` to `listFinish` as it is. The sending timer then builds each SMS body from that entry's `getName()` plus `getContent()`. So the label comes from `list`, and after a language change that name is probably still the old label rather than one for the host's current language. `listTemp` at the same index seems to carry the label that matches the current language. I plan to build a new `TypeUser` that takes its name from `listTemp.get(i)` and its content from `list.get(i)`. I will not mutate the `list` entry, because `list` probably still backs the adapter and the stored data.

I also need to update the comment at the send site to say the label is localized. The existing test checks that an edit is stored as "Front door". I will extend it: set `Constants.LANGUAGE` to "33" for the host, rename the third row in `userLinear` to "Side door", and press done. The next SMS should equal `MESSAGE.CChangeRFIDNoticeSMS_fr(3)` + "Side door". The test must cancel the timer and dismiss the progress dialog even when the assertion fails.